The hotel UI tests press buttons by calling performClick on whatever view they look up. That click goes through even when a real user could not make it: the view may be hidden, disabled, still sliding in, covered by another panel, or scrolled out of reach. So these tests can pass while the screen is actually broken. Every tap in the hotel test suite should be made only if a user could make it, and should fail clearly when the target cannot be reached. Test outcomes should otherwise stay the same.

Right now the hotel result-filter test, like its neighbours, taps controls by calling findViewById(...).performClick() on the activity or on a panel. performClick runs the listener no matter the view's state. It does not check visibility, whether the view is enabled, whether it has been laid out with a size, or whether a sliding panel has actually come down. The star-filter test shows the risk. It asserts that linear_start_filter starts with a negative translationY, above the list, and sits at 0 after the tab is tapped. The old code could still tap text_star_2 or tv_sure inside that panel even if the panel never came down.

I want one shared way to tap that refuses a tap a user couldn't make, and then I want every call site to use it. It needs two forms. One takes an activity and an id, for the common case such as linear_tab_price, img_map, linear_tab_filter, linear_tab_star, text_star_2/5 and hotel_rule_switch. The other takes a view, for cases where the id is not unique. tv_sure appears in both the brand panel and the star panel, so I keep finding it through linear_brand_filter or linear_start_filter and pass the view itself. I choose shared support over reimplementing the checks in each test class because the same swap is needed across the private-order, special-request, detail and search tests too. HotelScreens.click already handles tapping by text inside a container, and it stays as it is here.

The helper's exact checks still need a look as I write it. Probably it should walk up the parent chain and require each ancestor to be visible and enabled, and it should account for translation that pushes a view off screen. It should also throw with the view's id rather than silently doing nothing, so that a failure points at the control.

The timing edge cases matter. In several tests the tab is tapped and then settle() runs before the next tap. In the price-range test, though, linear_tab_star is tapped and then only HotelScreens.layout runs before the seek bar is dragged. In the rule-switch test, hotel_rule_switch and tv_sure are tapped straight after the tab, with no settle in between. If the new helper insists that the panel has finished sliding, those paths may need a settle, or the helper may need to treat a view that is moving into place as reachable. I need to run them and decide, not assume. The special-request pre-order button is probably below the fold. There a plain tap isn't right and it should be scrolled into reach first, which is a separate helper in HotelScreens.

The other test classes in the hotel package get the same swap. The detail test is a good place to check that the campaign screen's chosen-city label sits inside its ll_bg chip, with a parent at least as tall as the text. That kind of layout fact is exactly what performClick-style tests never exercise.

For verification, every existing assertion should keep holding: price order, map centres, the 汉庭 brand filter, the 2- and 5-star result, the ¥300–¥800 range giving only the 亚朵 hotel, and the travel-rule text. A tap on a hidden or collapsed view should now fail the test. I'd like one quick check that tapping something inside the star panel before it slides down is rejected, which proves the helper actually checks something.